The shared error-handling code in the Errorable interface keeps the id of the error text to show in a local variable called cantFindEmailMessageId. The name is misleading. That variable holds the id for every kind of failure: no network connection, session expired, the generic server error marker, and only in one branch the "no such email" text. Anyone reading or changing this handler is pushed toward the wrong idea of what it does. The variable should have a name that says what it really holds, and behaviour should not change at all.

Right now the handler starts the local at R.string.error_no_notwork_connection. It switches it to R.string.session_expired for a SessionExpiredException. It sets it to 0 once the error body parses, or when parsing fails and no "No such node" body applies. It sets it to R.string.login_no_such_email only when the first path segment is "mobin", and to 0 on other paths, where the raw body goes into message instead. At the end it is passed to mvpView.showError, or, when it is zero and message is empty, R.string.server_error is shown. So "can't find email" describes just one of five or so assignments. The name probably dates from a time when the variable had that single purpose.

I am renaming it to errorMessageId. That name fits the int resource id it holds and sits well next to the existing message string. A rename is all this needs. I considered splitting the logic into separate variables per case or adding a named constant for the zero sentinel. Either would change structure in code where I want a zero-risk edit, and the comments already explain that zero means "parsed". I'll keep those comments and the zero convention as they are.

Every use has to change together: the declaration, each assignment in the session, parse, and "No such node" branches, the early-return showError call, and the final check against zero in the outer catch. The variable is local, so nothing outside the method depends on it, and no tests or callers need updating. The existing behaviour tests for this handler should pass unchanged. If any exist, the useful ones pin the "mobin" path showing login_no_such_email and the zero case falling back to server_error.